When another screen briefly covers the main screen while its categories are still loading, the tabs never appear once the user comes back. The categories should finish loading and show as tabs after such a pause, with no error snackbar.

In MainActivity, onPause releases any playing video and then calls cancelRequests unconditionally. So if something covers the screen, such as an ad or a dialog-style activity, while the categories call is in flight, that call is cancelled. When the screen resumes, nothing fetches the categories again, so the tabs stay empty. Refetching in onResume would be one option, but it risks duplicate calls. The simpler fix is to keep the request alive while the screen is only covered, and cancel it only when the activity is finishing, which I check with isFinishing(). Video release still happens on every pause. An activity destroyed without finishing, for example on rotation, probably still needs a look to confirm the callback cannot touch dead views.

The test in MainScreenTest builds MainActivity through create, start, postCreate and resume, then pauses, resumes and makes it visible. It then waits for the tabs to load and checks that no snackbar is shown. That pins down that a pause during loading no longer loses the categories.